The camera command message does not build against the protobuf runtime we ship. Its serialization and parsing code calls one-letter methods on the output stream, the input stream, the builder and the base message class, such as c, e, f, b and a. The library does not expose these names, so the message cannot be written, sized or read back. We need CameraCommand and its capture settings to compile and to round-trip every field through a stream, including zoom and quality. An unknown command type number should read back as unrecognized. The remote camera sync depends on this message.

CameraCommand is a lite message. In writeTo, zoom (field 3) and quality (field 9) are written only when they are non-zero, and the size computation does the same. The other fields already use the named calls writeEnum, writeBool and writeFloat. For the two int fields the code calls output.c and CodedOutputStream.e instead. The parser reads tags 24 and 72 with input.f. Where an existing captureSettings is merged with a new one, it finishes with subBuilder.b(). The stream overload of parseFrom goes through GeneratedMessageLite.a, while the byte-array overload beside it already calls parseFrom. These short names are probably not on the classes we link against, so the file doesn't compile.

Tags 24 and 72 are varints for field numbers 3 and 9, and the fields are plain ints, so the right calls are writeInt32, computeInt32Size and readInt32. The zero check stays in place, so proto3 default-value omission is kept. For the merge, buildPartial fits better than build: the parser should not throw on a partially initialized submessage, and lite generated code uses buildPartial there. The stream parseFrom should call GeneratedMessageLite.parseFrom with the default instance, matching its byte-array sibling. I won't rewrite the file more broadly. I'll swap each unclear call for the library method with the same wire behaviour and leave the structure alone. Other generated messages in the project may need the same check.

The test should build a CameraCommand with every field set to a non-default value, write it to a byte stream, and parse it back through the InputStream overload. Zoom 7 and quality 85 are the values that prove the int32 paths; the test also covers the enums, booleans, the negative float and the payload bytes. A second case should parse the bytes 0x08, 42 and expect CommandType.UNRECOGNIZED, so an unknown enum number is kept rather than rejected.